When Wi-Fi is off, turning off, or turning on, the smoke stove connect screen still shows a plain system toast. The heat water and generic connect screens should give this warning the same way. All three should look consistent, and the message should be checkable in tests.

In `checkWifiState`, the smoke stove screen checks `mWifiAdmin.checkState()`. For the DISABLING, DISABLED and ENABLING states it calls `Toast.makeText(this, R.string..., Toast.LENGTH_LONG)`. ENABLING and ENABLED also set `wifiEnnable`. I'm moving the sibling connect screens over to the app's `MyToast.makeText(String, boolean, boolean)` with the arguments `false, true`. Left alone, this screen would be the odd one out. So I'll resolve each string with `getString` and call `MyToast` the same way in all three branches. I won't give it its own variant of the call. The branch logic and the `wifiEnnable` flags stay as they are.

The test I'm writing turns Wi-Fi off. It opens the heat water, smoke stove and generic connect screens in turn. For each one it waits for `ShadowToast` to report the "wifi closed" text. That only passes if `MyToast` probably goes through a real Toast, which is worth a check. I still need to make sure `MyToast` is imported in this file.